The customer list presenter has drifted out of step with the customer query view contract and the data-control layer it depends on. It calls view and data methods under names they no longer provide, so the customer query screen does not build. The presenter needs to speak the contract's current vocabulary again. Loading, the empty state, the alphabetical index, the customer and guest counts, single-select hiding and the action-bar item handling should all behave as before. The screen sits alongside other presenters that are being brought onto the same contract at the same time.

The presenter drives a customer query screen. On start it resets the customer and guest counts to 0 and, in single-select mode, hides the title, the search box and the list. It then turns the filter on or off according to the mode and loads customers. It toggles a loading indicator around the query and, on error, shows the message and falls back to an empty list. For a non-empty result it shows the list along with a grouped index. It also fetches the customer and guest counts and maps action-bar positions 0 and 1 to tab changes. The trouble is in the names. The view calls are setTitleVisible, setFilterVisible, showLoading, setCustomers, setFilters, setEmptyVisible, setCustomerCountLabel, showCustomerTab and showGuestTab. The data calls are countCustomers, countGuests, groupByCategory and groupByType. These do not line up with what CustomerQueryView declares.

The contract is the source of truth, so I rename call sites in this presenter rather than adding aliases to the interface. Adding aliases would keep two words for each concept, and the interface is already being tidied, with several methods moved to empty defaults. The mapping follows the contract directly. The header is hidden or shown through setHeaderVisible and the filter through setFilterEnabled. The loading indicator becomes isProgressVisible, the list becomes showCustomerList, the empty state becomes setEmptyState and the count label becomes setCount. The index pair becomes showLetterIndex, fed by getSortKeys and getSortKeyIndexes. The contract documents that the letter list and map arrive in one call. CustomerSearchPresenter uses the same two data methods, so both screens build their index from the same helpers. For the counts, loadCustomerCount uses getCustomerCount and loadGuestCount uses getCustomerTotal. ActiveCountPresenter's comment calls the second one the loaded guest total, and that matches how I use it.

The action-bar handler now maps position 0 to showEmptyState and position 1 to openAddCustomer. The contract's doc on onTabSelected says position 0 is import and 1 is add, so the add case matches. What showEmptyState does for the import item is unclear and still needs a look in the view. I also need to confirm that this class overrides refresh and onTabSelected under those names, since the presenter interface renamed load and loadPage.

The edge cases stay as they are. A null or empty list still takes the else branch, which hides header, search and list, sets the empty state, and passes the list straight to showCustomerList. The view implementation therefore still has to accept null. In single-select mode the data is still handed to the view, and header, search and list are then hidden again so they match start. onError still turns the progress off before showing the message and routing through showCustomers(null). showCustomerCount still calls clearCustomerCount in single-select mode and otherwise calls setCount. Positions other than 0 and 1 are still ignored.

Beyond this file, the data-control class has to expose getCustomerCount, getCustomerTotal, getSortKeys and getSortKeyIndexes with matching return types, and that still needs checking. Any concrete CustomerQueryView must implement the non-default methods this presenter relies on, including isProgressVisible, showCustomerList, showLetterIndex, setEmptyState, setCount, clearCustomerCount, showEmptyState and openAddCustomer.

A test with a mocked view and data control should cover the following. Start with single-select on hides header, search and list, disables the filter and zeroes both counts. A non-empty result shows the list and passes the letter index from getSortKeys and getSortKeyIndexes. In single-select mode the same result ends with header, search and list hidden. A null result sets the empty state and passes null to showCustomerList. An error turns the progress off and shows the message. showCustomerCount picks clearCustomerCount or setCount by mode. onTabSelected dispatches 0 and 1 and does nothing for other positions.